The record task gateway no longer lines up with the shared error type. QNError now names its human-readable text `reason` rather than `message`, so the places that build errors for createRecordTask and queryRecordTask failures, and for failed updates, no longer match it. These failure paths should keep reporting the same codes and the same text, just under the error type's current field name, so callers keep getting the fallback chain they depend on.

Right now RpcQuabezoRecordTaskGateway builds QNError in five spots. Two are the invalid-response cases for createRecordTask and queryRecordTask, which use ERROR_INVALID_RESPONSE and a fixed string. The other three are the create, query and update failure handlers. Each takes the server error code if it is not blank, or else the matching ERROR_CREATE_TASK, ERROR_QUERY_TASK or ERROR_UPDATE_TASK constant. For the text, each takes error.reason, then throwable.message, then that same constant. Every call passes the text as the named argument `message`. Since the error type now calls that parameter `reason`, these calls probably no longer compile.

The fix is only to rename the named argument at each call site. The values and the order of fallbacks stay exactly as they are. I could switch to positional arguments, but keeping the names makes it clear which value is the code and which is the text, and that matters because both are strings. I am also not adding a `message` alias on the error type. Other gateways are being moved to new names too, for example the language capabilities fields, so keeping everything on one vocabulary is the point.

I still need to look for other callers in the project that pass `message =` to QNError, and for code that reads the old property. A test should check that each failure path produces the expected code and reason. That includes blank server values falling through to the throwable message and then to the constant, and the invalid-response text for both create and query.